The login tests each reset the guest cart themselves, and one test spells out the whole username/password/login sequence inline. A test that forgets the reset can inherit a leftover cart from an earlier test. The cart should be cleared the same way before every test, and repeated login steps shared.

Right now `loginStoresTheUserAndReturnsToTheCentre` builds a `LoginActivity` with Robolectric and calls `new CartHelper(a).clearCart()`. It then types into `et_username` and `et_pwd` and clicks `bt_login`. `loginSendsTheGuestCartToTheServerAndEmptiesIt` also calls `clearCart()` before adding its `Product`. So every test has to remember to wipe the cart. Any that doesn't is exposed to state left by whichever test ran before, and the outcome then depends on test order.

I'll move the cart reset into per-test setup so each test starts empty without asking. That setup probably has no activity yet, so I need to check that `CartHelper` works with an application context. I'll put build, type and click into one helper that returns the activity. The first test then just checks `isFinishing` and the stored `uid` and `username`. The guest-cart test keeps its own activity because it must add a product before logging in, so it only drops its explicit clear. Its assertions still pin down that the server receives the guest cart and that the cart ends up empty.